The news-screen handler and listener classes use generic parameter names such as paramMessage, paramView and paramMainNewActivity. These names tell a reader nothing about what a parameter holds. They should take the conventional Android names instead, so the code reads naturally, with no change in behaviour.

NewsLoadHandler takes its MainNewActivity as paramMainNewActivity and its Message as paramMessage. In handleMessage, what 18 shows the news fallback. Any what other than 17 returns early. For 17, msg.obj is parsed as JSON. None of that logic needs to change. The goal is readability only, so I rename each parameter and leave every condition and call as it is. I use the names the Android callbacks usually carry: msg for Handler messages, v for onClick views, event for touch events, position and convertView for adapters, state for page scroll. The constructor argument becomes activity, which shadows the field, so the assignment keeps this.activity on the left.

The same constructor-and-callback pattern recurs across the sibling tasks, listeners and NewsListAdapter, so I rename them in the same pass to keep the names consistent. I leave local variables such as localJSONObject1 alone for now. Parameters are local to each method, so no external caller is affected. Existing behaviour tests should pass unchanged, particularly the 17/18 branching.